The history action still uses the old, inconsistent action API: its own names for the enablement check and the run step, old context accessors for the dialog displayer and the executor, and old filter setup calls. The actions are being moved onto one shared vocabulary. The history action needs to follow along so it compiles and still behaves the same: enabled for the same requests, running the same commands.

Right now HistoryAction overrides isApplicable and execute. It asks the context for getDialogs() and getCore().getExecutor(), and it sets up its ActionFilter with allowAllStatuses() and allowFolders(). The sibling actions (FilteredSelectionAction, ModuleTreeBuilder, ChangeAction, ChangeNodeSelector) are all being moved to isEnabled/perform, getDialogDisplayer(), getApplication() and the accept* filter calls. If this class keeps the old names, its hooks probably stop overriding the base class methods, and the old accessors stop resolving. So I rename the two hooks and update both ActionTask construction and the ItemLoader.create call to the new accessors. I keep the bodies as they are: the null check, filter.accepts on the undo manager, and the scheduleEntries and runOnObject flow. Adding compatibility shims on ActionBase would keep two vocabularies alive, which is exactly what this cleanup removes.

The filter is the part I'm least sure of. FilteredSelectionAction uses acceptFiles plus acceptDirectories, and I'm aligning with that. But allowAllStatuses is not obviously the same as acceptFiles, so I still need to check what each ActionFilter method actually admits. A test should pin down that isEnabled returns false for a null request, and that a selection of files and of directories enables the action just as it did before.